The base activity's Rx lifecycle code uses short, unclear type and method names that are not part of the public RxJava 2 and RxLifecycle 3 APIs. The file does not read or build cleanly against those libraries. It also no longer matches neighbouring classes, which now use the standard names. I want the lifecycle subject, the `lifecycle()` observable and all the bind helpers written against the public library types, with unchanged behaviour. Code outside the activity also needs to be able to trigger its DESTROY event directly, so `destroy()` must be callable from other classes.

Today the activity keeps a lifecycle subject typed as `io.reactivex.i.a_2`, built with `a()`. `lifecycle()` returns it as a `z`. The bind helpers return `ag` or `p` and delegate to `f.a(...)`. From how these are used, they are the behaviour subject, `Observable`, `ObservableTransformer`, `FlowableTransformer` and RxLifecycle's `bindUntilEvent`. The names themselves are unclear, though, and the public artifacts have no such classes. Other parts of the app have already moved to the real names. For example, the my-room handler now composes `activity.bindUntilEvent(ActivityEvent.DESTROY)` onto an `Observable`. That handler and similar callers need this class to speak the same types.

The fix is a type-level rename, not a redesign. The subject becomes `BehaviorSubject.create()`, and it still replays the latest event to late subscribers. The return types become `Observable`, `ObservableTransformer` and `FlowableTransformer`. Each helper calls `RxLifecycle.bindUntilEvent(lifecycleSubject, event)`.

I could return `LifecycleTransformer` directly, as the new presenter base does. That would ripple into the `@Override` of the no-argument `bindUntilEvent()`, whose signature probably comes from `LoadingView` or an interface above it. `RxRelativeLayout` already returns `ObservableTransformer` from its override, so keeping that type here keeps the shared interface consistent. I still need to confirm that the interface declares `ObservableTransformer` too.

`bindUntilEventFlow()` with no argument casts the result of `bindUntilEvent(DESTROY)` to the flowable transformer. This only works at runtime because `RxLifecycle.bindUntilEvent` returns a `LifecycleTransformer`. The one-argument `bindUntilEventFlow(event)` already returns that same call as a `FlowableTransformer`, which shows the object also implements the flowable interface. So the cast keeps working after the rename. Its comment still mentions `p`, and I'll update the wording so it doesn't point at a name that no longer exists.

Making `destroy()` public lets callers outside the activity push DESTROY onto the subject, just as `provideLifecycleSubject()` already allows. Widening visibility has a compile-time edge case: any subclass that overrides `destroy()` as protected becomes an error because it narrows access. I need to look through the subclasses and widen those overrides too. I also need to check that no subclass relied on `destroy()` being hidden.

Other users of the old names must move as well. The `provideLifecycleSubject()` return type and its Javadoc link change to `BehaviorSubject`, so anything that stores or calls that result needs checking. Imports of `ag`, `p`, `z` and `f` go away in favour of `ObservableTransformer`, `FlowableTransformer`, `Observable` and `RxLifecycle`. Any remaining file that still uses the old forms probably needs the same treatment before everything links.

A test should cover four things. First, an `Observable` composed with `bindToLifecycle()` or `bindUntilEvent()` completes once DESTROY is emitted, whether it comes from `onDestroy`, `destroy()` or `provideLifecycleSubject().onNext`. Second, a `Flowable` composed with the no-argument `bindUntilEventFlow()` also terminates and does not throw a ClassCastException. Third, `bindUntilEvent(ActivityEvent.PAUSE)` stops on PAUSE and not on an earlier event. Fourth, a late subscriber to `lifecycle()` receives the most recent event.